The result type returned by the session and client calls (login, profile fetch, sync, send, invite, upload) wraps a successful answer in a class called ResultError. Every test that checks for success has to cast to or compare against "ResultError", which reads as the opposite of what it means. The success case should carry a name that says success, so tests and callers read correctly.

Right now a successful call such as session.login or getApiClient().getProfile returns an object of class ResultError, and its value field holds the real payload: LoginSuccess, MatrixUserProfileResponse, an uploaded media id, or Unit for a sync. In this settings test the setup login, the login with the changed password and the display-name check all cast to ResultError to reach value. Other tests do the same with instanceof checks, getClass comparisons and equals against a newly built wrapper around Unit.INSTANCE. The behaviour is fine; only the name is wrong, and it makes a passing assertion look like it expects failure. So I am renaming the success variant to Success rather than adding a second class or an accessor beside it. Keeping both names would leave two ways to say the same thing, and the misleading one would survive.

The rename touches the class itself and every reference to it. That means the production code that builds and matches on it probably needs changes too, and every test file, including the AppDriver helpers, needs its import and casts updated. I still need to check that no existing class already uses the new name in that package, and that the genuine error variant keeps its own distinct name. The equals checks against a wrapper around Unit only keep passing if value-based equality carries over to the renamed class. The existing tests are enough to confirm this: each success path must still come back as the renamed type, with the same payload in value.